On the child account number verification screen, coming back to the screen handles the current state twice: once from the LiveData observer when the view lifecycle becomes active again, and once more from onResume. Side effects such as showing the keyboard or updating the resend link can then run twice. Also, when the code has expired, the resend link can be overwritten by the last countdown text. Each state should be handled once on return, and the expired screen should keep its resend link.

Right now onResume always takes viewModel.uiState.value and, when it is not null, passes it to handleState. The comment there justifies this by saying the keyboard and resend link may have changed while paused. But the uiState observer registered in setupObservers is tied to viewLifecycleOwner, so it also redelivers the latest value when the lifecycle becomes active again. On a normal return, the same state therefore reaches handleState twice.

I want to keep the onResume path as a fallback and just skip it when the observer has already handled that exact state. To do that I record the last handled state in a field inside handleState and compare by identity (!==) in onResume. Identity rather than equality matters here. If the view model emits a fresh instance that happens to compare equal, I still want it handled. Identity is also what "already processed this emission" actually means. Object states such as ConfirmationCodeExpired are single instances, so a repeat of the same object counts as handled, which is the intent. Setting the field inside handleState covers both callers.

The second problem is ordering. countDown is observed after uiState, so on reactivation the last countdown tick gets redelivered after the expired state and replaces the tvResendCode text that onConfirmationCodeExpired set. I will register the countDown observer first so uiState's redelivery is applied last. LiveData reactivation probably dispatches in the order the observers were added; that is worth confirming.

A test should leave and return to the screen and check that handleState's effects run exactly once. It should also expire the code and check that the resend link survives the return.